The SDK callback overrides in the game's main activity use meaningless parameter names like `s` and `i`. Readers cannot tell which value is the error code and which is the message, especially where the ad-failure log prints both. The parameters should get descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

`AppActivity` implements several anonymous callbacks: the `GameCenterSDK` `doLogin` `ApiCallback`, with `onSuccess` and `onFailure`, and the ad listeners, with `onAdFailed` and `onVideoPlayError`. They all use the single-letter names `s` and `i`. In `onAdFailed` the int comes first and the String second, but in `onFailure` the order is reversed. With `s` and `i` that inversion is easy to misread. The video-ad failure handler builds a log line from both values, so clear names matter most there.

I'm renaming the parameters only. `ApiCallback` takes `resultMsg` and `resultCode`. The ad callbacks take `code` and `msg`. I'm not touching types or order, so the overrides still match the interfaces. The log string's text and concatenation order stay the same, with only the variable references updated. This is purely cosmetic. No test is needed beyond confirming the project still compiles and the log output is unchanged.